In the Pangle banner adapter, the load error callback names its error-code parameter `i`. That makes the failure logging and the error-code assignment hard to read. The parameter should get a descriptive name. Load-failure handling should behave exactly as it does now.

Inside the `onError` override of the `PAGBannerAdLoadListener` passed to `PAGBannerAd.loadAd`, the integer parameter is called `i`. It is used in two places: the "pangle load onError:" log message and `mDraberixAdError.setErrorCode`. A reader has to look back at the signature to learn that `i` is the SDK error code. I am renaming it to `code`, which sits alongside `msg`. This is a rename of a local parameter and not a structural change. The late-result guard (`isActivate && isTimeout`), `cancelAdSourceTimeout()`, and the rule that the error is filled only when `mBannerListener` is non-null all stay as they are.

The same kind of cleanup belongs in the sibling adapters. Unclear names such as `s`, `p0`, `watefallModel` and `adError1` get descriptive ones there as well. Since only names change, there is no new behaviour to test. A build that compiles, plus any existing load-failure test, should show that the log text and the error code reported to the banner listener match the SDK values as before.